The shared product, cart and category lists hand back untyped elements, so every screen that reads them (the product list, cart, checkout, main categories) has to cast each item by hand. A wrong element type only fails at runtime. The lists should carry their element types so the compiler checks them and the reads need no casts.

In ProductListFragment I cast the result of SharedManager.getInstance().aryProducts.get(...) to ProductListDataModel in three places. The first is the item click that records clickedIndex and opens ProductDetail with PRODUCT_ID. The second is onActivityResult for requestCode 101, which updates the wishlist flag from the FAVOURITE extra. The third is the wishlist call that reads the item at index. The casts exist because the shared lists are probably declared raw or as lists of Object, so get returns Object.

The fix belongs where the lists are declared. aryProducts, aryCart and aryMainCategory need proper element types in SharedManager, and I still need to check that declaration and every place that adds to these lists. Once the types are there, each cast is redundant and I drop it. The same goes for MainCategoryAdapter, CartAdapter and Checkout. I could keep the casts or hide them behind a typed getter, but that leaves the unchecked reads in place. Behaviour at runtime should not change. Any code that puts a different type into these lists will now fail to compile, and that is the point. A test should confirm that a click still passes the right product's id and that the returned FAVOURITE value updates the item at clickedIndex.